The view-binding fields behind several screens carry names that don't match what the views do. In the create-scripts screen, `premium` is the single-point button and `tapToStartService` is the info button. The shared nav bar exposes `dashboard` and `settings` for what are really its primary and secondary buttons. Rename these fields to match the buttons' roles, across every screen and test that uses them, so the wiring reads correctly and can be maintained.

Today `CreateScriptsFragment.onCreateView` hooks `CreateScriptsClickListener` indices 4 and 5 to `navBar.dashboard` and `navBar.settings`. It attaches index 0 to `premium`, 1 to `multiPointsCard`, 2 to `onePointCard` and 3 to `tapToStartService`. The listener tells buttons apart only by that index. So a misleading field name hides which behaviour a view gets, even though nothing is broken at runtime.

I'm renaming the public fields in `CreateScriptsBinding` and `NavBarBinding`, not adding aliases, so that only one name exists. I'll leave the constructor parameter names alone. Because `NavBarBinding` is shared, every screen that touches `navBar` has to move together. That covers `ConnectedFragment`, `DashboardFragment`, and `CreateScriptsSupplier`, which calls `performClick` on the nav bar's dashboard button. Other fragments, like `ConsentFragment`, get similar renames of their own bindings.

The listener indices must stay exactly as they are: 4 still goes to the primary nav button, 5 to the secondary, 0 to `singlePointButton` and 3 to `infoButton`. The card bindings are unchanged. The existing screen tests should switch to the new names and keep asserting the same outcomes. Clicking `infoButton` without the accessibility service should still navigate to `consentFragment`. Clicking `singlePointButton` should still open the premium sheet. If those pass unchanged, the rename hasn't swapped any wiring.